The driver reads a few private fields by reflection: a toast's text from its shadow, the started-activity intents from the instrumentation shadow, and whether an activity is stopped. It does this with its own small helper. When a field is not there, for example after a framework upgrade renames it, the helper fails with a bare NullPointerException that says nothing about which field was missing. I want these reads to go through the test framework's own reflection support, so that a missing field fails clearly and the driver no longer carries its own reflection code.

Today the static `field(Object, String)` helper walks from `o.getClass()` up through `getSuperclass()` looking for a declared field with the given name, makes it accessible and returns it unchecked-cast to the caller's type. The loop has no end condition. If no class in the hierarchy declares the name, `c` becomes null after `Object` and `c.getDeclaredFields()` throws a NullPointerException. That exception is not a `ReflectiveOperationException`, so the catch never wraps it, and the message never names the field. It is used in three places: the toast shadow's "text", the instrumentation shadow's "startedActivities", and an activity's "mStopped", which lives on a superclass of the concrete activity. So the hierarchy walk is really needed.

Robolectric already ships `ReflectionHelpers.getField`, which also searches superclasses and is generic in its return type. I expect it to report a missing field with a message naming it, though I still need to confirm that in the version in use. Switching the three call sites to it is simpler than patching the loop to stop at null and throw a better message. Patching would keep a second copy of what the library already does, and the driver is already tied to Robolectric. So I drop `field` entirely and import `ReflectionHelpers`.

The call sites keep their shapes. The `(Object)` cast before `String.valueOf` still picks the object overload, and the `(Boolean)` cast on "mStopped" still unboxes for the `if`. `new ArrayList<>(...)` infers the collection type from the generic return just as before. Once the helper is gone, the `java.lang.reflect.Field` import is probably unused and needs a look, and so does the `@SuppressWarnings`. Nothing else in the file should call `field`, but I'll search to be sure before deleting it.

A test should check that a shown toast's text is still picked up, that a started activity of the app is still brought in front, and that finishing it brings back a stopped activity under it via restart and start. That last case covers the superclass lookup of "mStopped". A read of a name that does not exist should fail with an error naming that field rather than a NullPointerException.